In the enabled-decks list, recycled rows can show the wrong lock icon state, and the count circle's colour leaks between rows and into other screens that share the circle shape. Each row should show its own lock state and circle colour correctly.

In EnabledDecksAdapter, when an achievement is still locked, the branch chooses between the unlock and the locked icon based on ACreditsManager.getAvailableCredits() compared strictly against mValue. It never makes imgLock visible, though. A recycled row that had hidden the lock for an unlocked deck keeps it hidden, so a locked deck shows no icon. I'll set imgLock to VISIBLE at the top of the not-unlocked branch. The existing strict comparison stays as it is: with credits equal to mValue, the locked icon still shows.

The count circle comes from getDrawable(R.drawable.shape_circle), and only its circleShape layer is recoloured. Drawables loaded from resources share constant state, so setColor on that GradientDrawable repaints every user of shape_circle. That includes other rows and probably GameAdapter and GameFragment too. Calling mutate() gives each row its own state. It's cheaper than building the shape in code, and the other layers keep their resource colours. The same fix is needed at the other shape_circle and shape_3d_button call sites. A test should scroll a mixed locked and unlocked list and check each row's lock visibility and circle colour.